When a player taps an image and sending the pick fails, image selection stays switched off. The player is stuck even though it is still their turn. The failure is also never handled, so it goes to the global RxJava error handler, and the same is true for failures in the turn-update and image-download chain. A failed pick should re-enable selection if it is still the player's turn, and errors in both streams should be handled rather than left unhandled.

Right now `onImageSelected` calls `setSelectionEnabled(false)` and then subscribes to `selectQuestionImage.invoke(id)` with no callbacks. The only path that turns selection back on is a later turn update that makes it this player's turn. If the request errors, no such update probably comes, so the UI stays locked. An error with no error consumer also goes to RxJava's global handler, which by default may crash the app. I am adding an error consumer that reads `mutableTurn.getValue()` and posts `current != null && current.isMyTurn()` to `mutableIsSelectionEnabled`. I use `postValue` because the error may arrive off the main thread. I check the current turn instead of always setting selection back to true, because the turn may have passed while the request was in flight, and then selection must stay off. I also update the doc comment to describe this.

The stream that downloads images and ends in `FinishedCallback` also subscribes without an error consumer. I give it an error consumer that swallows the error, so it no longer counts as unhandled. It may be worth checking later whether `onFinished` should also run on failure. Tests should cover two cases: a failing pick while it is my turn turns selection back on, and a failing pick after the turn is lost leaves it off. A download error should not trigger the global handler.